When a per-flow history count is requested from the OS scheduler, each run of consecutive entries for a flow returns one entry too many. Asking for 2 yields 3. The per-flow limit should return exactly the requested number of entries per run.

The loop walks the flow histories, and flowCount resets to 0 whenever the flow name differs from lastFlowName. Each entry is kept only if flowCount <= count. Because counting starts at 0, positions 0 through count are all kept, which is count+1 entries. The comment even records this: count 2 keeps positions 0, 1 and 2. Changing the comparison to flowCount < count makes a run keep exactly count entries. Starting flowCount at 1 would have the same effect, but then the reset and the increment would also need adjusting, so the strict comparison is the smaller fix. The comment needs updating to say count 2 keeps positions 0 and 1.

For edge cases, count 0 now keeps nothing, where it used to keep one entry per run. Any callers that rely on the old off-by-one behaviour still need checking. The cap still applies to consecutive runs, not to a name's total, so a flow that appears in two separate runs is capped in each run. A test should feed interleaved and repeated flow names with count 2 and assert that each run holds exactly two entries.